Pressing Back on the main menu, or during a game, shows the quit confirmation dialog, but the activity behind it still closes. The user never gets to answer the dialog. Back should only bring up the dialog and leave the screen open until the user chooses.

Right now `CMainMenuActivity.onKeyDown` plays the sound and calls `showDialog(0)` for Back, then falls through to `super.onKeyDown`. `CGameActivity` does the same: when resources are not loading it pauses the thread, shows dialog 1, and lets the key reach the default handler. The default Back handling then finishes the activity, so the dialog opens over a screen that is already closing. The existing test only called `onKeyDown` directly. That never exercises the key-up half, so it missed this. The fix is to return true after showing the dialog in both activities. In the game activity I can simply always return `bEventHandled` for Back, whether or not resources are loading.

The tests should send Back the way the system does, down then up, through `dispatchKeyEvent`. They should then assert that `isFinishing()` is false before working with the dialog. For the game screen I mark the activity as not the task root, so the test covers the normal navigation case.